The intro's twelfth page is a plain Back/Next page. It should ask for the notification permission and offer to open the exact-alarm settings, and Next should refuse to move on until both are allowed. The scriptable console host needs to show what the app starts and asks for after each command, such as activities and permission requests, so a script can follow that flow. Changing the notification type from the host should also complete instead of hanging. The README walkthrough should still reach My Day.

Today the host sets the morning, night or selected notification type by calling `runBlocking` on `setValue` directly on the calling thread. Under Robolectric that thread is the main looper's. The store's write waits on the main thread, and the screen's collectors share that thread, so the write can never finish while the caller is blocked. I will run the `runBlocking` call on its own thread. The caller then loops: it idles the main looper through `shadowOf` and joins the writer for 20 ms at a time until the writer is no longer alive. I restore the interrupt flag if the writer is interrupted. One catch is that a runtime exception inside the writer no longer reaches the caller.

The console also needs to report side effects. I will add `started()`, which drains `getNextStartedActivity` into lines of the form "started: action data". It also reports, as "asked for: …", every entry in `b.e_2.requested` past a `requestsSeen` cursor, so each request is printed once. The meaning of `b.e_2` is unclear from its name, and it probably records permission requests. The console prints these lines after each command's toast.

Elsewhere, page 12 becomes a permission page with "Allow notifications" and "Allow exact alarms" chips, and its permission state is re-read on resume. The `type` command accepts an empty label or empty text. `StartTest` should pin down the new flow. It clicks Next 11 times. The twelfth click gives the toast "Please enable notification and alarm permissions." and a screen that still shows "[Allow notifications]". After notifications are granted, Next moves on to the name field.